The auto-save path for new status files still launches its work through kotlinx's GlobalScope and Dispatchers.IO directly. Other background callers go through the app's own scope and dispatcher holders. All of them should share one app-wide entry point, so the scope can later be changed in one place.

Today, when the auto_save_status_key preference is true, this handler calls GlobalScope.launch(Dispatchers.IO) and invokes AutoSaveCoroutine(service, path, null) inside it. The observer and the status view model are moving to a single app-level holder whose M field is GlobalScope.INSTANCE. If this handler keeps importing GlobalScope, it becomes the one caller outside that holder. A later change to the scope's lifetime would then silently miss it. Because M is the same GlobalScope instance, lifetime and cancellation do not change: the job is still not tied to the service. For the dispatcher I switch to xd.Dispatchers.b. That is probably the IO pool, but I still need to confirm it is not Main or Default, because the auto-save does file work.

The preference check and the explicit cast to a suspend CoroutineScope receiver stay as they are. This handler passes the file's own path, while the observer passes parentPath, so the two should not be merged. A test should pin down three things. With the preference off, nothing is launched. With it on, AutoSaveCoroutine runs once with this item's path, off the main thread. Other GlobalScope imports elsewhere still need a sweep.